The search_denuncia screen's validation and user-check code has leftover clutter. A Boolean local `b` exists only to be assigned inside return statements. checkValidUser builds a throwaway `usuario` and then replaces it with the result of `retrieveUser`. The methods should be tidied so they read plainly and carry no pointless allocations or dead variables. Behaviour must stay the same. The matching fragments need the same tidy-up.

In the validation method, `b` is declared next to the Calendar and DateFormat setup. It is never read. It is only used in `return(b = false)` on the "date before today" branch and the invalid-date branch, and in `return(b=true)` at the end. Each of these returns the assigned value, so plain `return false` and `return true` give the same result, and the declaration can go. In checkValidUser, `new usuario()` is built and then overwritten at once by `c.retrieveUser(driverid)`. That is a wasted construction, unless the usuario constructor has side effects, which is worth a quick look. Declaring `user` directly from `retrieveUser` keeps the `user != null` check working exactly as it does now.

I'm keeping this to a pure cleanup. I won't restructure the date checks or change the return type from Boolean. The fragments that repeat the same `new usuario()` and pre-allocated list patterns get the same treatment, so the code stays consistent. No new test is really needed. The existing checks should still reject past and malformed dates and accept valid ones, and checkValidUser should still return true only when a user is found.